Picking a team in the team list dialog only shows a toast naming the team and closes the list. The user never actually joins the team or reaches its voice room. Picking a team should join it and open its room, the same way quick match and matching-room flows should.

Right now TeamListItemClickListener checks that the clicked item is a VoiceTeam, shows the team_picked toast with its title, and dismisses the dialog. Nothing tells VoiceManager to enter the room, so the pick has no effect beyond the message. The quick-match path in TeamListCallback has the same gap, and so does the matching-room event listener, which closes the waiting dialog without opening the room.

I'll have the listener look up VoiceManager through ServiceLocator and call enterRoom with the team's getmVoiceTeamID(). The callback will launch VoiceTeamRoomActivityNew on success and toast the error message on failure. I'm making that callback a small shared one so TeamListCallback can reuse it. The join is asynchronous and the dialog is dismissed right after the call, so I'll give the callback the dialog's activity rather than the fragment, since the fragment is gone by the time the result arrives. The test should check that the current team's title is t1, that the next started activity is the room activity, and that the dialog is no longer added.